The `AsyncResult` under the `impl.execution` package still depends on the old message and operation types: `AsyncMessage` and `impl.execution.operation.OperationExchange`. The rest of the async core has moved to the shared `MessageValue` and `io.ralraro.async.core.operation` model. Update this result class so it compiles against that model and resolves actual and reply messages against the new operations' message patterns.

Today this `AsyncResult` stores `actualMessage` and `actualReplyMessage` as `AsyncMessage`. It imports `OperationExchange` from the old `impl.execution.operation` package. `operationName()` reads `operationExchange.operationDetails.operationName`. `resolveMessages()` destructures the exchange and calls `resolve` with `requestOperation.pattern` and, for the reply, `replyOperation?.pattern`. The executor in the same package now uses `io.ralraro.async.core.operation.Operation`, `Action` and `MessageValue`, and `fetchMessage` now returns `MessageValue`. A result class left on the old types would probably not line up with what the executor builds. The sibling `AsyncResult` in `core.execution` has already moved to `MessageValue` and `messagePattern`.

So I switch both message fields to `MessageValue` and import `OperationExchange` from the new operation package. `operationName()` reads `operation.name`, which I take to be the request operation; that still needs a check. Resolution uses `messagePattern` on both operations. I keep the existing null handling. A missing reply operation still yields a null `actualReplyMessage`, and a missing actual message is not resolved. This method relies on `MessageValue` exposing `resolve(pattern)`, which the sibling class already calls. A test should pin down three things: the request message resolves against the request pattern, the reply resolves only when a reply operation exists, and `operationName()` returns the operation's name.